The extension that turns a `V2TIMMessage` into a `MessageInfo` no longer compiles. It still uses old names for the parameters of `MessageInfo`, `MessageBody` and `CustomMessageInfo`. It also reads the uuid of image, sound and file elements in a way that no longer resolves, and it matches group-tip option values against the wrong numeric type. Because of this, the module cannot build and messages cannot reach the UI layer. The conversion should build again against the current model and SDK definitions, with exactly the same mapping behaviour for every message type.

This extension function maps an SDK message onto our own `MessageInfo`. A recalled message becomes a system message list. Each other element type becomes a `MessageBody`: text, custom, image, sound, video, file, face and group tips. The function finishes by building the `MessageInfo` from the ids, sender, status, type, body and the raw SDK object. The logic is sound, but the named arguments no longer match the model constructors. `MessageInfo` now expects `msgID`, `receiver`, `status` and `rawMessage` instead of `messageId`, `userId`, `messageStatus` and `imMessage`. `MessageBody` expects `text`, `customMessage`, `systemMessage` and `faceName`. `CustomMessageInfo` expects `extensionInfo` instead of `extension`.

I could rename the model parameters back, but other code probably depends on the current names. Only this file needs to change, so I adapt the call sites here. I keep named arguments and do not switch to positional ones. These constructors take many optional parameters of similar types, and positional calls would silently misassign fields if the order ever changed. Named arguments make any future rename fail at compile time, and that is how this mismatch surfaced.

Two spots need more than a rename. The uuid on the image, sound and file elements is passed to `getLocalFilePath` to find the cached copy. The `uuid` property form does not resolve, and it is unclear why. Calling `getUuid()` directly is unambiguous and returns the same value, so the local-path lookup and the exists callback behave as before. The group-tip handling branches on `info.intValue` to pick the join option and the invite option. The literals `0` and `1` are Int, and the `when` subject is probably a Long, so Kotlin rejects the branches as incompatible. I could convert with `toInt()`, but that truncates. A large value could then collapse onto 0 or 1 and be wrongly read as FORBID or AUTH. Comparing against `0L` and `1L` keeps the original meaning exactly: 0 is FORBID, 1 is AUTH, and everything else, including unexpected values, is ANY.

Behaviour must not drift while I rename. The face element still decodes its bytes with `String(data)` as UTF-8, and the result now goes into `faceName` instead of `faceData`. I should confirm that consumers read the face string from the renamed field. `userId` now fills `receiver`. I need to check that the model means the same thing by receiver: the peer user id for one-to-one chats, next to `groupID` for groups. Custom messages keep `data` and `description` unchanged. Only the extension field's name differs. Null elements still produce a null body through the `?.let` chains, and unknown element types still fall to `null`.

Nothing else should need to change if the model and SDK definitions are already in their current form. I will still search for other places that build these types with the old names, in case they are also stale.

Tests should pin down the mapping itself. A text message should produce a body whose `text` equals the element text. A custom message should carry data, description and `extensionInfo`. A face element should carry the index and the decoded name. A recalled message should produce a single-entry `systemMessage`. For group tips, join and invite option values of 0, 1, 2 and a value beyond the Int range should map to FORBID, AUTH, ANY and ANY. For image, sound and file, the uuid should reach the path lookup, and the local path should be set only when the file exists. The top-level fields should land in `msgID`, `receiver`, `status` and `rawMessage`, with `rawMessage` being the same instance passed in.